The scene feature's debug logging goes through a second logger, DebugLogger2. It sits alongside the plain DebugLogger, and its purpose is unclear. The open-state logic in SceneOpenState uses it for state and layout tracing. So do the card pack-up and touch bar animation listeners. Having two loggers for the same job splits debug output, makes tracing harder to follow, and leaves readers unsure which logger to use. All of these call sites should log through DebugLogger, with the same tags and messages as today. Behaviour must not change.

SceneOpenState currently imports DebugLogger2 from the unnamed package. It calls DebugLogger2.logDebug in three places. In handleMotionEvent it logs the offset, the nested target, sceneRvScrollToBottomWhenOpened and whether the stack view is scrolled to the end. In handleNestedPreScroll it logs the target, dy and homeMainPager's scrollY. In the layout override it logs onLayoutChildren with the scene state code before delegating to layoutChildrenDefault. These messages carry the HIBOARD_SCENE_STATE and HIBOARD_SCENE_LAYOUT prefixes. The animation listeners log with HIBOARD_SCENE_ANIMATION through the same DebugLogger2. Nothing suggests a reason for two loggers, so I am folding these uses into DebugLogger.

The change is mechanical. I swap the import and rename each call site, keeping every message string exactly as it is so any existing log filtering still matches. The animation listeners call logDebug with a format string and varargs ("%s ..." followed by the tag and values). SceneOpenState passes a single interpolated string. So DebugLogger.logDebug has to accept both forms. I need to confirm its signature supports a format plus varargs, and that it handles a lone string without treating stray percent signs as format specifiers. The interpolated messages contain no percent signs today, but that is worth checking. I am not touching the logic around the calls, including the START_SCROLL conditions and the TAG_MAIN_RV consumption when dy is positive.

Beyond the three files I'm editing, SceneOpenState, CardPackUpAnimationListener and TouchBarAnimationListenerImpl, other files probably still reference DebugLogger2. I'll search the project for remaining uses and either migrate them or make sure the old logger still resolves, so the build doesn't break. Whether DebugLogger2 can then be deleted still needs a look. There is no functional behaviour to pin down in a test. A compile check plus a quick look that debug output still appears with the same tags and text is enough, though a test could assert that DebugLogger.logDebug formats the varargs form correctly.